On the settings screen, a lookup whose server reply has no usable data (such as the expected "ip1" entry) only prints a stack trace. The user is never told the entered ID was not found, and handling carries on as if it succeeded. A failed lookup also leaves the shared retry counter raised. Separately, typing a number too large for an int into a timer field and pressing save crashes the app. The wanted outcome is a clear error in both cases, no crash, and the next request starting with its own retries.

In the response handler, `respo.getString("ip1")` and its siblings sit in a try block whose `JSONException` catch only prints the stack trace. Control then falls through into the next try block, which probably works with values that were never filled in. The user sees nothing. The other early exit, the branch that shows a dialog and sets `fifthEdit` to "0", returns without touching `G.retryCount`. So after either failure the counter stays high and eats into the retries of the next request. Other screens reset the counter after any response so each submission gets its own retries, and this screen should do the same.

So in the catch I show the same kind of "not found" dialog the user already knows, reset `G.retryCount` to 0, and return, so nothing downstream runs on missing data. I also add the reset to the existing early-return branch. I'd rather not just guard the later block: returning keeps failure handling in one place.

For save, the handler fills empty fields with "0" but passes the rest straight to `Integer.parseInt`. An overflowing value throws `NumberFormatException` and kills the activity. I wrap the whole click body and, on that exception, show a short "invalid input" toast and stay on the screen without opening `MainActivity`. One thing still needs a look: the two timer preferences are written one after the other, so a failure on the second parse may leave the first one saved. Tests should check that an oversized timer gives the toast and no crash, and that a reply without "ip1" shows the dialog and leaves `G.retryCount` at 0.